The callback that appends the selected categories' announcements to the home tab is named as if it dealt with events. That is misleading, because it handles news announcements. Rename it so the name says what it does, and update the home elevated flow and its comment to match.

HomeElevatedCallback builds the elevated list and then requests announcements for the selected categories through getAnnouncementsByMultipleCategories. It hands the result to a callback that appends those announcements after the elevated items and publishes everything to the home tab. That callback is called HomeEventsCallback, but what it receives are announcements, so the name misleads anyone reading the home loading chain. I'm renaming the class and its file to HomeNewsCallback. That is a rename, not a restructure. The constructor signature, taking the elevated callback and the item list, stays as it is, and so does the request flow.

Inside HomeElevatedCallback, the construction site and the comment explaining why the fragment isn't rebound here both need updating. I should also search the project for any other reference to the old name, in code, comments or proguard rules, and probably update those too. No behaviour changes, so what needs to hold is simply that the project compiles and the home tab still shows the elevated items followed by the category announcements.